The request-ABA-QR fragment still imports BusinessProfileResponse from the old core entity package, while related management screens now take it from the merchant model package. The two disagree. The fragment's internal state is also all private, so tests and collaborating classes cannot set up or inspect things like the selected branch, receiving option, delivery address or business profile summary. The fragment should use the merchant model type, and that state should be reachable from outside, in line with the neighbouring fragments.

RequestAbaQrFragment keeps its working state in private fields. These are the binding, the adapter, the switch-business delegate, the PIN dialog launcher, the outlet summary, the business profile summary, and the current selections (branch, receiving option, branch location, delivery address and LatLng). Nothing outside the class can seed or read them. It also resolves BusinessProfileResponse from com.daltabex.payway.core.entity. OutletDetailFragment is moving its BusinessProfileSummary import to app.merchant.model, so keeping the old package here would probably mean two distinct types flowing between screens.

I'll point the import at app.merchant.model.BusinessProfileResponse and drop the private modifier on those fields. This is the same pattern OutletDetailFragment, AddCashierFragment and MerchantManagementFragment follow, and keeping one convention is better than exposing accessors one by one. I'm not widening everything. qrStickerQuantityEnteredBottomSheet stays private because nothing needs to reach it from outside.

The lateinit fields, binding and businessProfileSummary among them, still throw if read before initialisation, so callers must respect the lifecycle. I should check that every use of BusinessProfileSummary in this fragment, and anything it hands the summary to, now agrees on the merchant model type. That includes the SwitchBusinessFragment interaction. A test should build the fragment and set businessProfileSummary and selectedBranch directly. It should then pin down that the request built from that state carries the chosen branch and receiving option, and that changing selectedReceivingOption or deliveryAddress is reflected in the outgoing request.